The log check walks its finding lists wrongly. The list of entries with missing fields, and the list after it, are walked once per entry in them, so the user is shown the same rows again and again. A list can also start at the position where the previous one stopped. Cancelling a check does not end it: later lists are still walked. An error can raise two completion codes, the first while the database is still open. A file that is not a database fails at the reference-group query. Each finding should be shown once, cancelling should end the check, and each file should report exactly one code after its connection is closed.

CheckLog is a resumable state machine. It fills several lists from the LogCheck table, then walks them one after another and hands each finding to the log view. Two of those walks, over _listefehlt and over _listetief, sit inside an outer For loop over _a. That loop does nothing except log _listefehlt.Get(_a) or _listetief.Get(_a). The real walk inside it runs from _poslogcheck to the end of the list. So for a list of n entries, the inner walk runs n times, and each pass starts again at the stored position. That is why findings repeat. _poslogcheck is also never reset between lists. A list that comes after a partly walked one therefore starts in the middle.

My fix is to drop the outer loop over _a entirely and not try to make it useful. The inner walk already covers the whole list. I set _poslogcheck to 0 at the start of each of the later list walks: right after "...ja 1", right after "...ja 2", and in state 175 before the next walk. Then every walk starts at its first entry. Removing the loop also removes its back-edge states, 105, 233, 234, 107 and their twins for the second list. So the states that jumped to 234 or 240 at the end of an iteration now go on to 136 and 172.

Cancelling raises CheckLog_Fin with code 3. Today the state after that only leaves the current loop: 92 for the entry loop, and 131, 167 and 211 for the others. The next list is then walked anyway, and at the end a second code is raised. I set the state to -1 so CheckLog simply ends. The connection stays open in that case. I believe LogCheck_start closes it when it next starts, but I want to confirm that path before relying on it.

The final report also needs rework. Now, when _varerr is true, state 216 raises code 1 before the close, and state 220 raises a second code after it. The next file's check can open _sql_check as soon as a code arrives. An early code therefore races the close. I will make 216 fall straight through, let 218 jump to the end, and move the _varerr test into the branch at 220 after the close. The order becomes: error gives 1, otherwise any rows in _listetief, _listedups or _listefehlt give the findings code, otherwise 224. _listegt is still left out of that count on purpose. A file whose only findings are reference groups still reports 0.

The _listegt query currently runs in state 59, after catchState has been reset. When LogCheck could not be filled, for example because the file is not a database, the query throws outside the try. I will move it into state 56, inside the try, so _listegt just stays empty in that case. A related detail is in dbutils: ExecuteMemoryTable leaves its cursor open, and that read lock can stop other connections from writing. That cursor must be closed as well.

A test should build a log with known rows: a duplicate pair, a missing mode, a missing band, vomBerg equal to zumBerg, a call ending in "/", and one summit written two ways. It should press next through the log view and check that each finding appears exactly once, in order. It should stop partway through and check that nothing more is walked. And it should check that the file can be written again after the check ends.